ColorResources relies on helpers with unclear names: a drawable lookup through `k0_2.h().j(...)` and a color-state-list inflater from a local `res` package. This makes the class hard to read and ties it to code that may not stay around. Drawable loading and pre-API-23 color-state-list inflation should go through the standard AndroidX support classes, with unchanged behaviour.

Today `getDrawable` calls `k0_2.h().j(context, resId)`, and the pre-23 path inflates color-state-list XML with `ColorStateListInflater.inflate(r, parser, theme)`. The names are opaque, but from how they are called they are probably a singleton resource manager and its drawable getter, plus a theme-aware inflater. AndroidX already offers the same calls under readable names: `ResourceManagerInternal.get().getDrawable(context, resId)` and `ColorStateListInflaterCompat.createFromXml(r, parser, theme)`. I will use those and keep the surrounding logic as it is: the parser from `r.getXml`, the try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null, and the API 23+ deferral.

`ResourceManagerInternal` is restricted-API in appcompat, so lint may flag it. It still matches what the old call appears to do, whereas switching to `ContextCompat.getDrawable` could drop appcompat tinting. I still need to check that nothing else imports `k0_2` or the `res` inflater. A test should inflate a themed color-state-list below API 23, get a vector drawable through `getDrawable`, and confirm malformed XML still returns null.